The ad monitors read server-driven ad settings through inconsistent accessors: some use getConfig, others getSetting. This makes the settings lookup hard to follow and maintain. Every monitor, including LastPositionedAdMonitor, should read these global ad settings through one uniform accessor on the ads model.

In onChanged, LastPositionedAdMonitor casts Alaska.getAdsModel() to BaseAdsModel and calls getConfig three times, for "adsEnabled", "scrollEnabled" and "adUISettings". The sibling monitors read the same keys the same way. AdMobRequestMonitor uses getSetting for "adsEnabled" and "adUISettings". Each call returns a ServerResponse. These values are probably global server configuration, so I'm moving all of these reads to getGlobal on BaseAdsModel. I keep the keys and the local variable names as they are, so the logic that follows is untouched.

The same move covers ForcedAdRequestMonitor, SponsoredPostRepositionMonitor, ScrollAndInsertMonitor and AdMobRequestMonitor. SponsoredPostRepositionMonitor and ScrollAndInsertMonitor also pick up the renamed positioning and tracking calls that land in the same change. I still need to check that getGlobal returns a ServerResponse with the same exists tri-state as before, so the MAYBE "not loaded yet" checks keep working. A test should confirm that onChanged reacts the same way for each enabled or disabled combination of these settings.